The activity sync code calls RxJava through single-letter methods such as `a` and `b`. The same name `a` stands for several different operators, so the Rx chains are hard to read and review. Readers want the standard RxJava operator names, with sync behaviour unchanged.

Right now the splitter builds one insert observable and a list of update observables. It combines them with `rx.Observable.a(observables, new ZipToVoidFunction(this))`, then calls `b(Schedulers.io())` and `a(Schedulers.io())`. Each update comes from `getById(...).a(new ActivityUpdateFunction(this, activity))`. Because `a` is overloaded across very different operators, the only way to tell what a call does is its argument types. I map them one at a time:
- `a` with a list and a combining function is `zip`.
- `b` with a scheduler is `subscribeOn`.
- `a` with a scheduler is `observeOn`.
- `a` with a function that returns an observable is `flatMap`.

I rename the call sites directly rather than adding wrapper helpers, since the real operators already exist. The same renaming is going on in other classes as well, such as `UserSyncFunc`, `BaseRequest` and the preloaders. The main risk is picking the wrong operator for an overloaded `a`, so I check each call against its argument type.

A test should pin down three things. The returned observable combines every insert and update result. Each `ActivityUpdateFunction` receives its own activity, so the timestamp comparison uses that activity's copy. The scheduler calls stay on `Schedulers.io()`.